TopicGridAdapter's topic-holding constructor takes its host as an unclear type, e.h_2, and not as a standard AndroidX activity type. Fragments that now pass getActivity() can't build the adapter cleanly. The wanted outcome is a constructor that accepts a FragmentActivity so the gallery code compiles and stays readable.

Right now TopicGridAdapter's mode-1 constructor takes an e.h_2 as its topics argument. That object is later checked for AppInterfaces when a click is handled. The rest of the gallery code is moving off that unclear base type. MainActivity now extends FragmentActivity. ThumbnailAdapter stores a FragmentActivity. ItemClickListener casts items_ to FragmentActivity before the instanceof check. MenuFragment passes getActivity(), which returns a FragmentActivity. If this constructor keeps e.h_2, MenuFragment's call won't compile. So the parameter type has to change to FragmentActivity, and the matching androidx import has to be added.

I'm changing the type rather than adding a cast at the call site, because the cast would keep the unclear type alive. getActivity() can return null if the fragment is detached. The adapter just stores the value, and the click-time instanceof check fails on null, so navigation is simply skipped. The constructor's body and mode stay as they are. Wherever this adapter stores topics, that field's declared type probably needs a look. A test should check that a MainActivity host still passes the AppInterfaces check on click.